The digital-expense bank-debtor fragment still takes its view binding and its id and layout resource aliases from the app's own package. Other views and fragments are moving to separate resource and binding packages. This screen should follow so the project builds against one resource setup.

Right now the fragment imports DigitalExpenseBankDebtorBinding from com.evridor.wepod.databinding. It also aliases com.evridor.wepod.R.id as IdRes and R.layout as LayoutRes. Many sibling views and fragments are switching those aliases to plain imports of res.IdRes and res.LayoutRes. If this file keeps the old imports, it would mix two resource sources. It might also stop compiling once the app-package R is no longer what the rest expects.

I keep the local names IdRes and LayoutRes the same, so every IdRes.x and LayoutRes.y call site in the body should resolve without edits. Only the imports change. One thing needs a check first. Most siblings import their bindings from a binding package, but I am pointing this one at databinding.DigitalExpenseBankDebtorBinding, as one sibling fragment does. I have to confirm the class really lives there. A test, or at least a build plus opening the screen, should show the layout inflates and the navigation ids resolve.